The library refresh test builds its music player view model with a hand-written feature flag stub that reports every flag as off and the cover as inactive. The real app hands the player its actual feature flag repository, and the player's cover observer reads from it. Because of the stub, the test runs the player under a configuration the app never uses. I want the player in this test to get the same kind of feature flags the app uses, showing each key's default before any remote config arrives. Then the refresh behaviour checked here matches production.

Right now LibraryRefreshTest defines `flags`, an anonymous FeatureFlagInteractor whose `isEnabled` and `isCoverActive` always return false, and passes it as the last argument to the music player view model. The same test already builds a real FeatureFlagRepositoryImpl further down. That repository uses a RemoteConfigRepository fixed to EmbOnboardingVariant.DEFAULT and a FeatureFlagStore over ArtistDataSource on the "library_vm" data store. It is built after the player, though, so the player never sees it. The shared helper that other tests use is moving to a real repository for the same reason, and ExploreFeedTest follows it.

The simplest fix is to give the player the repository this test already has, not a second one. That means moving `dataStore` and `featureFlags` above the player's construction and passing `featureFlags` where `flags` went. I could call the new shared factory instead, but it creates its own data store file. Then the player and the profile and proof code here would read flags from two different stores. Reusing `dataStore` keeps a single source in this test. `flags` stays in place, because `proofInteractor` still takes it and that behaviour is out of scope here.

The move has to respect dependencies. `dataStore` needs only `scope` and `context`, and `featureFlags` needs only `dataStore` and `mainScopes`, so both can come earlier. `profiles` and `proofs` still read the same `dataStore` after the move. The test should show that a library refresh still works when the player's cover observer reads real default flags. It would also help to check that nothing the test asserts depended on the stub's all-false answers, which probably needs a look at which defaults are on.